The account pickers (the transfer address book and the from-account list) refer to the address book item row's five text fields by descriptive names: name, detail, balance label, balance and a badge such as "Round up on". The row only offers addressBookText1 to addressBookText5, so those pickers cannot use it. The row should answer to the names they use.

Right now the row view finds five TextViews in its constructor and keeps them only as addressBookText1 through addressBookText5. The pickers address them by meaning, and some use different words for the same field: nameText or nameView, detailText or detailView, balanceText or balanceView, roundUpText or badge. My plan is to expose public fields under each of those names and point them at the views the constructor has already found. Text1 is the name, Text2 the detail line, Text3 the balance label, Text4 the balance and Text5 the badge. I prefer this to renaming the originals because any existing code that uses addressBookTextN keeps working. The cost is that one view has several names. Since the fields are plain references set once, that is cheap.

The base address book activity is getting the same kind of treatment for its search field, list and empty-state texts, so the two stay consistent. The mapping has to be assigned after the findViewById calls, or every alias would be null. A test should inflate the row and check two things. Each alias must be the same instance as its addressBookTextN counterpart. Both names in each pair must refer to the same view.